The splash screen turns each downloaded tip's TipDate into a display time (TimeStamp), a day string (TipDate) and a DataFlag marking whether the tip starts a new day. Today it calls the date conversion helpers on AppUtils. Those conversions should come from Symplify instead, so the splash screen uses the same date source as the rest of the tips code. The stored values and the same-day grouping must stay as they are. The tips lists now decide their date headers by comparing TipDate strings, so those strings must stay consistent.

Splash_Activity has two nearly identical blocks that build tipsTempResult from each JSON tip. Both copy TipDescription, TID and TipHeading. They fill TimeStamp via getDateFromAPIDate and TipDate via getOnlyDateFromAPIDate. They set DataFlag to "0" when PreDate matches the current day and "1" otherwise, then update PreDate from the trimmed TipDate. Every one of these date calls goes through AppUtils. I want them to go through Symplify, which I probably need to confirm exposes getDateFromAPIDate and getOnlyDateFromAPIDate as static methods with the same signatures and output format. The plan is to swap the receiver at all eight call sites and change nothing else.

Adding AppUtils wrappers that delegate to Symplify would leave two names for one conversion. I would rather have a single one. AppUtils itself is still used elsewhere, for example OtpScreen's alertDialog calls, so I am not touching that class here. I do still need to search the project for other callers of these two date helpers on AppUtils and move them too.

Format consistency matters more now. TipsList_Adapter and ThanksOrderDetail_Adapter are dropping the olddate field. Instead they hide the date header when the previous row's trimmed TipDate equals the current one. If the Symplify helper formatted days differently from before, grouping would shift. I also keep an existing quirk as it is: the comparison uses the untrimmed TipDate while PreDate is set from the trimmed one. How Symplify handles a missing or malformed TipDate still needs a look. A test should feed two tips on the same day and one on another day, then check that TipDate values match across same-day rows, DataFlag comes out as "1", "0", "1", and TimeStamp has the same format as before.